The home banner binding class has a constructor and a root accessor but nothing that creates it. Callers cannot inflate the home_view_banner layout through the binding, and cannot wrap an already-inflated view with it. So every screen that shows the banner has to look up its views by hand. It should work like any other view binding: inflate it, optionally into a parent, or bind it to an existing view.

HomeViewBannerBinding holds a ConstraintLayout root plus a divider, a background image, a card view, cover and icon images, a container, two recyclers and a title. It only has a constructor and getRoot(). Nothing maps layout ids to those fields, so callers would have to call findViewById themselves. I am adding the usual trio to match the sibling bindings I'm updating, SettingItemBinding and HomeBannerDisplayItemBinding. The single-argument inflate delegates with a null parent. The three-argument inflate always passes false to the inflater and calls addView itself when attachToParent is set. bind casts the root to ConstraintLayout and looks up each id, including R.id.divider through R.id.title_text.

The constructor's parameters are positional, and several share a type. Passing the lookups out of order would still compile but would wire the wrong view, so the order must match the fields exactly. bind does no null check on findViewById. If an id is missing from the layout, the field probably ends up null despite @NonNull. attachToParent with a null parent would throw.

A test should inflate the layout and check that each field is the view carrying the matching id. I also need R imported from com.calvinia.face.app.cn.